The balance sheet (neraca) report activity no longer compiles. The ledger and user database helpers now expose English-named methods for the journal, account, report and user tables. Journal and account queries also return rows whose cells are plain objects, no longer strings. The activity still calls the old Indonesian-named methods and treats every cell as a String. It needs to work against the current helper API without changing what the report computes: the opening balances it writes for each month, the capital and prive handling, and the monthly profit and liability figures it stores.

The activity works through the ledger helper. It queries the jurnal table to rebuild opening-balance rows dated the 1st of each month. It queries perkiraan for the accounts under a group prefix, sums the debit and credit columns of each account's journal rows over a month range, and inserts saldo_awal rows for the next month. It also maintains a laporan row per period with labarugi and lapneraca. On creation it reads the active user through the user helper. Every call uses the old names: queryJurnal, insertJurnal, queryLaporan, saveLaporanLabaRugi, queryUser. Every journal and account row is typed as ArrayList<String>.

The helpers have moved on, and the old names are gone. Journal and account queries are now queryJournal and queryPerkiraan, both returning ArrayList<ArrayList<Object>>. Inserts go through insertJournal. The laporan reads and updates go through querySaldoPerkiraan, and the first write for a period through insertProfitLoss. The user lookup is queryFiveColumns, which still returns string rows, so nothing else changes there. The fix is to follow the helpers and not the other way round. Adding back old-named wrappers in the helpers would keep two vocabularies alive and hide the change in row types. That matters because the string-typed code would break anyway on the new return type.

The real work is the Object rows. Anywhere a cell is fed to Double.valueOf, I call toString() first. That covers columns 4 and 5 in both monthly summing loops and in the 301 prive adjustment. insertJournal takes the account code as a String, so data.get(1) needs toString() in each call inside the capital branches. The "prive" test needs data.get(2).toString() before toLowerCase(). A few places already called toString() on data.get(1): the per-account summing query, the carry-forward insert, and the substring check on the first digit. Those only need the method rename. The same goes for the year spinner, which already converts cdata.get(1) before splitting on "-".

One thing I am not touching but should check: data.get(1).equals("301") still compiles against an Object. It only matches if the helper returns that cell as a String. If the account code comes back as a number, the 301 branch is silently skipped. I need to confirm what queryPerkiraan actually puts in that position. The raw SQL strings stay exactly as they are: the date-normalising SUBSTR/REPLACE expression, the delete of later opening rows, and the update statements for kredit, debet, labarugi and lapneraca. So the figures should not change. Only the calls and the conversions around them move.

The laporan handling keeps the same shape. If a row for the period exists, labarugi is updated; otherwise insertProfitLoss creates it. Then lapneraca is updated unconditionally, which relies on the row existing by that point. I am assuming insertProfitLoss writes the same columns saveLaporanLabaRugi did. That deserves a glance in the helper before I rely on it. Since no other file changes alongside this, the helpers must already provide every new name I use.

For testing, the first check is that the project builds. After that, run the report over a range of at least two months with entries on several asset, liability and capital accounts. The test should confirm that running twice yields one opening row per account per later month, not duplicates. It should also confirm that 301 absorbs the monthly net profit and any prive balance, and that the laporan rows hold the same labarugi and lapneraca values as before the switch.